AuthPresenter validates its init arguments through a helper with an unclear name, t_2.i, imported from androidx.activity, and builds its user-token observer from a class whose name says little about its job. Anyone reading or debugging the presenter has to guess what these do. The presenter should use the standard Kotlin null-parameter check, keep failing fast on null context or loaderManager, and use a clearly named observer.

Today init passes both context and loaderManager to t_2.i along with the parameter name, then calls super.init. It is probably a null-parameter check, but the name hides that. Sibling files such as AMSInfoPresenter and ProfilePreferencesAgeValue are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. That keeps the presenter consistent with them and uses a well-known runtime function instead of a bespoke alias. I drop the androidx.activity.t_2 import and add the Intrinsics one. The argument names passed, "context" and "loaderManager", stay exactly as they are, so any error message still names the offending parameter.

The userTokenObserver field keeps its type, PreferenceProperty.PreferencePropertyObserver<String>, and its constructor arguments (this, 0). Only the class changes, from PresenterPreferenceObserver to PreferenceChangeObserver. I still need to confirm that PreferenceChangeObserver exists with a matching (presenter, int) constructor and that it dispatches index 0 to the same token handling, which leads to runFinish and finishOnTokenClearedImpl. Any other presenter that uses the old observer class needs the same rename.

A test should check that init rejects a null context and a null loaderManager with an exception naming that parameter, and that a valid init still reaches super.init. A second test should check that storing a user token still triggers the finish path through the observer.